Text actors in book data ("actorType" of "TBMText") are built as plain actors today, so nothing can change their text after the page loads. Game and menu scenes need such text to be updatable, for example to show an ebook name or a count. "TBMText" actors should be built as text-capable actors, and other plain types should keep working as before.

Right now createActor treats a null type, "TBMActor", "TBMSpriteSheet" and "TBMText" alike and returns a bare Actor. Any other type is looked up as a class, first by its full name and then prefixed with the actors package, and it needs a (String, HashMap) constructor. "TBMMenuButon" is already rewritten to "MenuButton" before that lookup. A bare Actor gives callers no way to set the text on its node, and that is why "TBMText" needs its own actor.

I'll take "TBMText" out of the plain-type branch and rewrite it to "Label", the same way "TBMMenuButon" is handled, so it goes through the existing reflective lookup. That keeps one mechanism instead of hardcoding a constructor call. Label must sit in the actors package with the (String, HashMap) constructor, and its setText should only touch the node when it is a NodeCreator. The class comment also needs updating to match. A test should check that a "TBMText" entry, such as a menu scene's ebookName, comes out as a Label, and that null, "TBMActor" and "TBMSpriteSheet" still come out as plain Actor.